OneDriveFragment keeps a field holding the AuthenticationManager that is written in only one place, the logout path when the graph client is missing. That stored reference serves no purpose and makes the fragment's state harder to follow. The fragment should simply log out without keeping extra state.

Right now OneDriveFragment declares a private auth_mgr field. On Lollipop and newer, when m_graphController.getGraphClient() returns null, it assigns AuthenticationManager.getInstance() to that field, calls logOut(), and returns. In this file the field is probably never read anywhere else. AuthenticationManager already hands out a shared instance through getInstance(), so caching it on the fragment adds nothing. It also leaves a reference that can outlive the fragment or go stale across recreation, which the comment about the static controllers shows the class already cares about.

I'll delete the field and call AuthenticationManager.getInstance().logOut() inline. Keeping the field and assigning it once in onCreate would only keep state around that nothing needs. Behavior stays the same: logOut still runs on that path and the method still returns right after. Before removing the field, I still need to check that no other part of the class references auth_mgr. A test should confirm that a null graph client still triggers logout on API 21 and above.